Creating a kingdom with a name containing a dot, such as "rome.members", is currently accepted. Such names should be refused with a clear message, because a dot in the name probably corrupts how kingdoms are stored under their name in the config.

Today the create branch of KingdomCommand refuses a name that is already taken and refuses a player who already has a kingdom. Otherwise it lowercases args[1], adds it to kingdomlist and writes the list back through SettingsManager. Nothing looks at the characters in the name. The config probably addresses each kingdom by a dotted path built from its name, so a dot would split that path and nest or collide entries. I want a plain check that refuses any name containing ".", reports it through MessageManager.severe and returns before the list is touched. That is narrower than a full character whitelist, and it fixes the actual conflict without rejecting names that already work.

The check has to run before kingdomlist.add. I need to confirm the duplicate check still runs first, so a taken name keeps its own message. The existing RulesTest case should also cover this: bob tries "rome.members" after trying to create ROME, and the test asserts the "[bob] [Kingdom] A kingdom name can't contain a dot!" line. The test should also assert that kingdomlist still holds only rome.